The furniture class still reads the anchor lists and the node tag list under their old names, and the model classes now use new names for them. As a result it no longer lines up with ConfigPoint and the scene data. Many of its bounding-box, physics-shape and filtering steps also go through shared helper instances whose names are unclear or say something other than what they do. I want the class to follow the current model field names, and I want each filter, mapping and fold to show directly what it checks or computes. The computed boxes, shapes and accessory placement must stay the same.

Right now Furniture2 reaches into sceneData.anchors.hostAnchors and attachAnchors, and into TaggedNode.properties, in several places. These include the constructor, where the SceneNode gets one child slot per host anchor, plus attachment lookup, initializeFromModel, the tag checks (isInTagList, isNotFlatZone, hasSingleTag) and the zone selection loop. ConfigPoint is moving to node3D.tags, node3D.fixed and anchorList.femaleAnchors. So I rename consistently here: host becomes femaleAnchors, attach becomes maleAnchors, and properties becomes tags. I keep local variable names where they still read fine.

The second problem is readability. collectBoundingBox, collectObbShape, collectObbShapeForPhysics, getExternalModelBB, getObjectBoundingBox, getWorldBoundingBox and the physics-shape switch all pass mapper and predicate objects whose names are unclear, like the b_2 constants. Some pass ModelFunctions or ObjectRule values whose names mislead: IS_CHILD_OF actually stands for "has a simple object", and ROOT_OF maps to a world OBB. The class already has private static helpers that say what is meant, such as hasSimpleObjForRoom, childrenBoundingBox, collectBoundingBox, isSameNamedFurniture and isInTagList. I write each step as a short lambda calling the matching helper: node to its context, furniture to hasSimpleObj, hasVisibleSimpleObj or hasSimpleObjForObb, and furniture to worldBoxOf or worldObbOf. Helpers like worldBoxOf, extendWithObjectBox and extendWithWorldBox probably exist alongside the others, but I still need to confirm each one and its signature. The reducers keep coming from ModelFunctions, with clearer names: UNION_BOUNDS, UNION_BOUNDS_ALT, MERGE_BOUNDS and MERGE_BOUNDS_ALT, and the childrenBoundingBox mapper becomes WORLD_BOUNDS. The two projection folds become explicit Reducible.Reducer lambdas, so I need to import Reducible.

I could add more named constants to ModelFunctions instead. But that just moves the indirection somewhere else, and it is what made the intent hard to follow to begin with. A lambda next to the fold keeps the filter, the map and the reduction readable in one place. It also lets the compiler check the casts against real helper signatures. The same reasoning covers the remaining predicates: isSameNamedFurniture, isInTagList, !isNotSelectable, isConfigPoint and isInfoPoint. It also covers hasAnchorNamed and hasMatchingAnchor, which now test anchor.locations directly instead of going through an opaque matcher object.

Behaviour has to stay exactly the same. The ACCESSORY_BOX_COLLISION case currently folds with MERGE_ACCESSORY_BOUNDS, and collectObbShape uses MERGE_OBB. Both move to MERGE_BOUNDS, so I have to verify those were the same merge and not two different operations. The same check applies to SUM_AXIS versus UNION_BOUNDS and SUM_DISTANCES versus UNION_BOUNDS_ALT. The index invariant also needs care. parentIndex comes from femaleAnchors.indexOf and then addresses treeNode.children, and the node is sized from sceneData.anchors.femaleAnchors.size. Both sides must use the same list after the rename, or accessory attachment throws "invalid index" or writes to the wrong slot. hasMatchingAnchor should keep "any location of other is contained in anchor's locations", and the negation on the selectable check must not get lost.

childrenBoundingBox returns the result of reduce, which probably comes back untyped, so it needs an explicit OrientedBox cast. ConfigPoint's renames have to land together with this, along with the anchor-list and TaggedNode field renames in the model classes, and any other readers of the old names need a search.

Tests should pin down that getExternalModelBB, getObjectBoundingBox, getWorldBoundingBox and getWorldBoundingBoxes return the same boxes as before for a furniture with nested accessories, and that each physic mode yields the same ShapeGroup. Accessory attachment should pick the first matching female anchor by modelId and land in the child slot at that index. Tag-based checks should work with both single-tag and multi-tag points, including a disabled point falling back to the child's zone ids. A furniture without a secondary shape should still get a node with zero slots.